The player grid adapter, and several sibling adapters such as the match officials and news feed adapters, call the quick-adapter library through short, unclear names like b_2, d_2, helper.b, helper.d, k() and d(). Nobody can tell from reading whether a call hides a view, sets text, reads a position or refreshes the list, so selection, verification and add-tile logic are hard to review or change safely. These classes should use the library's documented BaseQuickAdapter and BaseViewHolder API names. The grid must look and behave exactly as it does today.

PlayerGridAdapter extends b_2<Player, d_2> and overrides a(d_2, Player) as its bind step. Inside it, helper.d(id) fetches a view, helper.b(id, bool) toggles visibility, helper.a(id, text) sets the name, and helper.c(id, res) sets a drawable. The no-argument helper.d() and helper.e() read positions, and helper.q is the item's root view. On the adapter side, k() returns the data list, d() refreshes everything, and b_4 is the context passed to AppUtils.loadImage and to androidx.core.content.a_2.c for colours. The logic itself is sound. The problem is that almost every call site needs the overload resolved in my head before I can read the intent.

The plan is to move to the library's public surface: BaseQuickAdapter, BaseViewHolder, convert, getView, setGone, setText, setImageResource, setTag, getLayoutPosition, getAdapterPosition, itemView, getData, notifyDataSetChanged, mContext, ContextCompat.getColor, and Logger.d for the "clicked" log. I could wrap the short names in private helpers inside each adapter. That would leave the base class and the holder type unreadable everywhere else, and it would add an indirection layer across many adapters. Using the real API names directly is simpler and matches what anyone familiar with the library expects.

The risky part is overloads, because the same short name means different things. helper.d(int) returns a view, while helper.d() with no argument is the layout position. The selected-position check compares against that, so it becomes getLayoutPosition. In selection mode the code uses helper.e(), which becomes getAdapterPosition. I keep those two distinct rather than unifying them, so the position semantics stay as they are. helper.a has two forms. With a String it is setText. The call that passes the integer currentPosition onto R.id.fmLayoutPlayerGrid must become setTag, not the setText overload that takes a string resource id. The comment says a click handler reads the position from that frame, and a wrong choice there would fail only at runtime. The adapter-level d() is a refresh, not a view lookup.

Visibility is the other trap. helper.b(id, true/false) maps to setGone with the same boolean, so tvUnVerified still shows only for unverified players when showVerification is on. floatTick is still set visible only for squad-highlighted cards and hidden for selected or plain ones. btnRemove and tvOvers are still hidden on every bind. Position 0 in selectionMode stays the add tile with add_icon_square and a reset card. setSelectedPlayers, selectAll and deselectAll keep starting their loops at 1 and keep ending with a full refresh. I am not touching the nested matching loop in setSelectedPlayers, only renaming its list access.

The same renaming has to happen in the sibling adapters so the project compiles against one set of names. MatchOfficialsAdapter and the other grid-style adapter need the same holder calls, including setTextColor for tvOvers. NewsFeedAdapter extends the multi-item base and registers layouts per type. There, d(type, layout) becomes BaseMultiItemQuickAdapter's addItemType with the same type-to-layout pairs. Other adapters using the short names probably exist too and still need a pass.

To test this, I would bind a list whose first item is the add tile and check that position 0 never shows selected. Clicking a card in selectionMode should toggle isSelected and selectedPlayers, with removal still going by player id. Outside selectionMode, clicking should move the green card to the tapped position and set selectedPlayer. An unverified player should show tvUnVerified, and the frame tag should hold the adapter position as an Integer.